Picking a built-in sticker bitmap is reported through several separate listener interfaces that each use a different callback name (PagerBitmapListener, PagerBitmapPickListener, OnBitmapReadyListener). Because of that, a single sticker strip view cannot hand its pick to any of the menu tabs. All pick callbacks should share one contract, so any tab can receive picks from the same view.

The sticky pager listener implements PagerBitmapListener and receives picks through onPageBitmapChosen. It forwards the bitmap to the menu's applyBitmap with mode 0, which also restores the colour shader saved on attach. Sibling listeners do the same job through PagerBitmapPickListener.onBitmapSelected and OnBitmapReadyListener.onBitmapReady. The only real difference between these callbacks is their names, and that splits the sticker views from the tabs.

I'm switching this class to the shared BitmapPickListener with onBitmapPicked, and keeping the body exactly as it is. The mode stays 0, and a null bitmap still goes straight through to applyBitmap. I'm not adding a null guard here, because the other callers differ on null handling and changing that would be a behaviour change. Once nothing implements PagerBitmapListener, it should probably be deleted, and I need to confirm that no other users remain. A test should check that a pick through the new callback calls applyBitmap with mode 0.